In FinderView's onDraw, a local named `s` holds half the corner paint's stroke width. It is then used in every corner-line coordinate. The single letter makes the eight drawLine calls hard to read and check. The local should get a descriptive name so the inset is clear at a glance. The drawn output must stay exactly the same.

Right now onDraw reads the width and height and sets len to one eighth of the smaller side. It sets `s` to half of mCornerPaint's stroke width, draws the frame rectangle with mFramePaint, and then draws two lines at each corner. Each line is pulled in by `s` from the edge so the stroke's full width stays inside the view. The maths is right. The only problem is the name. `s` appears in nearly every argument of the eight calls, so a reader has to go back to the declaration to see that it is an inset and not a scale or size. I rename it to halfStroke because that states exactly what the value is.

I am not adding a separate corner-inset helper or moving the lines into a loop over the corners. Either would change the shape of the method for no reason beyond readability, and this work is naming only. Nothing else changes: the len formula, the frame draw, the paints, and the order of the calls all stay as they are. The name is local to the method, so no other code is affected. A test, if one is wanted, would only need to check that the corner lines land at the same coordinates as before, for example by drawing to a recording or mock canvas.